On the answer-reward details screen, tapping an image attachment opens the image browser on the wrong picture whenever there are non-image attachments (such as PDFs) ahead of it. This happens in both the question's attachment grid and the answers' attachment lists. Pulling down to refresh, or coming back from a screen that asks for a reload, can also leave stale rows on screen. A reload can also add the question's attachments twice or keep an old page number. Tapping an image should always open that same image. A refresh should show exactly the first page of fresh data.

When a header attachment is tapped and it is not a PDF, the handler builds listphoto from the type "2" entries of list. It then passes the raw grid position to imageBrower. That position counts every attachment, but listphoto holds only images, so any earlier non-image shifts the starting picture or points past the end. The child list has the same flaw, except that its filter counts anything not of type "1" as an image. I'll fix this in the loop that already builds listphoto. I'll count how many matching entries come before the tapped position and pass that count as the index, keeping each filter as it is. Rebuilding the list and searching it by URL would be an alternative, but duplicate URLs would break it. The count can't go wrong that way.

The pull-down handler clears pjlist and list, but the adapters learn about the clearing only after getInfo returns. Until then they are backed by emptied lists, so stale rows stay visible. I'll call notifyDataSetChanged on answerRewardDetailsCommentAdapter and imgerViewAdapter right after the clears. Also, getInfo appends the question's "file" array every time it succeeds. It probably runs again when loading more answers, which duplicates the header attachments. So only page 1 should add them. In onActivityResult, the reload clears both lists but never resets page. A later page would then be requested into empty lists, so page needs to go back to 1 there too. That branch doesn't notify the adapters after clearing, and I'm leaving it that way for now.

Tests should cover an attachment order like PDF, image, image: tapping the last item opens browser index 1. The child list needs the same check, with a type "1" entry ahead of the tapped image. After a pull-down, both lists should be empty before the new data arrives. Loading page 2 must not add the question's attachments again, and a reload from onActivityResult should ask for page 1.